CET-4 and CET-6 vocabulary data has its own separate set of classes that duplicate the general dictionary entry model. CET cards should be parsed into and carried on the word detail as ordinary dictionary entries, so they are stored and shown like other phrase cards.

Right now `WordDetailInfo` keeps two private `CetWord` fields, `cet4` and `cet6`, and `setCet4` and `setCet6` just assign to them. `WordParser.parseCet` builds a `CetWord` from the 【释义】, 【巧记】 and 【经典例句】 keys plus the exam example and practice objects. This whole family of types parallels what the dictionary entry model already expresses. I plan to have `parseCet` return a `DictionaryEntry` and map each CET field onto an entry field: meaning to headword, memory tip to pinyin, classic example to pos, exam example to basic. The exam example and practice will become `MeaningInfo`.

I am keeping the `setCet4` and `setCet6` names so callers still compile. Instead of adding new fields, I route them into the existing phrase card slots: CET-4 goes to `setPhraseCard` and CET-6 to `setPhraseCardExtra`. The risk is collision. If anything else also fills those slots for the same word, the last write wins, so I need to check the other callers. Any code that still reads CET data through the old fields or `CetWord` types, probably renderers, also needs a look. A test should check that `parseCet` maps each key to the intended entry field and that `setCet4`/`setCet6` values come back through the phrase card getters.